On the goods detail screen, the favourite (heart) button and the add-to-cart button each run their own copy of the same guards. Each one does nothing until the goods data has loaded, and each sends a logged-out user to the login screen. Because these checks are duplicated, the two buttons can drift apart in behaviour. Both buttons should go through one shared path for the guards so that they stay consistent. What each button does for a logged-in user should not change.

Right now `onCreate` wires the cart button to an inline lambda. It returns when `mData` is null. It opens `ChooseGoodsDialog(mContext, mData, 2, mData.getId())` when `UserInfoModel.isLogined` is true, and otherwise jumps to the login screen. The favourite button calls `clickFavourite()`, which runs the same null check and the same login check before it adds or removes the collect based on `mData.getIsFavorite()`. That is two copies of the same preamble.

I'll turn `clickFavourite` into a single handler that takes the clicked `View` and register it on both buttons as a method reference. After the shared `mData` and login guards, I branch on `view.getId()`. The cart id opens the dialog with the same arguments as before, and every other id falls through to the existing favourite toggle. I prefer this over pulling out a separate guard helper that both listeners would call. The early return on null data combined with the login redirect reads clearly as one chain, and the handler stays in a single place. I'll probably keep the method's Javadoc about re-fetching after collecting, even though it now also covers the cart. The cart branch has to sit before the `getIsFavorite()` check so that a cart click never toggles the favourite. This relies on `View` already being imported in this file.

A test should pin down four things. Each button does nothing before data loads. Each button routes a logged-out user to login. The cart button opens the choose-goods dialog without touching the backend's favourites. The heart button still adds and then removes the entry, with the same toasts.